The placement listener reaches into the core plugin object for the world block cache, coupling block placement to that class and its fields. The cache should be owned and reached separately so the core can shrink. Also, shearing a directional custom block decides its drop from the event action rather than from whether the held shears can actually break that block. The drop should follow the block's own tool rules.

Today the listener calls Core.getInstance().worldBlocks three times. It calls removeAt when a REAL_TRANSPARENT placement succeeds, clearAt at a note block location, and setVisible(location, false) before the liquid-flow handling. I want those calls to go through a dedicated singleton, BlockCacheHolder.getInstance(), with the same methods and arguments, so the behaviour stays identical and only the owner changes. A getter on Core would keep the coupling I am trying to remove. Core is probably losing other fields at the same time, since the vehicle input listener now checks itemsLoaded instead of vehiclesEnabled. I still need to search the project for any other reads of worldBlocks and make sure the holder is set up before any listener fires. The bare Core.getInstance() statements before these calls do nothing and can stay for now.

For shears on a directional block, the empty-hand branch drops the item as before. The shears branch now asks customBlock.canBreakWith(player.getItemInHand()) instead of Core's shouldDropFor(event.getAction()), and it consumes the event only when that check passes. A test should place a directional block, use shears it accepts and confirm one drop and a consumed event. Shears it rejects should give no drop. Placement tests should confirm the cache is still cleared and hidden at the same locations.